After an update finishes downloading, the About screen in settings decides whether to show the install prompt, and passes the APK to the installer, using the download URL rather than the file saved on the device. Install should point to the downloaded local APK. A failure while the downloaded package is being processed should also show the same "未知错误" message as other failures.

The fragment watches the update state from UpdateManager. When a download has finished, it checks updateUI.url, and if that is non-null it opens a ConfirmDialog whose click calls installApkIntent with url!! and the "com.solnelor.aldania.provider" authority. A provider authority only makes sense for a local file, so handing it the remote address is wrong. The update state is probably being extended to carry the downloaded file. I'll make both the null check and the installApkIntent argument read updateUI.file. That way the install prompt appears only once a file exists, and not merely because a URL is known.

UpdateManager is probably also gaining a FAILURE_PROCESS status for errors that happen after the download, such as saving or checking the package. If the `when` over Status stays exhaustive, I'll fold that status into the existing FAILURE branch, so it shows "未知错误" and makes textViewFirst visible again. installApkIntent and the UI state class still need a look, to confirm they take the file type. A test should confirm that the dialog appears only when file is non-null, and that FAILURE_PROCESS produces the failure text.